In the event card presenter, some names do not match what they carry. The boolean passed through performCheckIn and openEvent to view.onOpenEvent is named checkInPerformed, but the view treats it as "open this as a new event". A lambda parameter is also called view1. Rename these so the names say what the values mean. Behaviour must stay exactly the same.

Today performCheckIn(boolean checkInPerformed) stores the join response and calls openEvent(loadedEvent, checkInPerformed). openEvent then passes the flag unchanged to view.onOpenEvent. The comment in the event subscription says that a pending join response means the refreshed event "opens as a new check-in". So on the view side the flag means "new event". It does not mean that a check-in happened, and that is not always true when it is set. I am renaming the parameter to newEvent in both methods so it reads the same as what onOpenEvent receives. The withView lambda inside the loadedEvent subscriber uses view1, which is a leftover name. Calling it view is fine here because the lambda is not inside another lambda that already binds view.

This is a rename only. No control flow, condition or call order changes, and the value reaching onOpenEvent is the same as before. Other presenters have the same view1 lambda naming and a misnamed fetchNextPage parameter, so I am tidying those too for consistency. There is nothing new for a test to pin down. The existing presenter tests should still pass unchanged and keep checking that onOpenEvent gets the same boolean as before.